The registration screen can crash when it is closed while a network request is still running. The presenter nulls its view reference when the screen is destroyed, but the request callbacks still run when responses come back. Most failure handlers already check the view, yet the success handlers and two failure handlers do not, so a late response calls into a null view and throws. Leaving the registration screen at any point, even mid-request, should never crash the app. Responses that arrive after the screen is gone should simply be ignored.

RegPresenter fires several requests, and each passes an anonymous StringCallback to execute. The onSuccess handlers parse response.body() into a JSONObject and then work with iView, all inside a try block. I take it that iView is set to null in onDestroy, and the comment I am writing says so. The callbacks hold no lifecycle awareness, so a response that arrives after destroy runs against a null iView. Judging by the old comment, most onError handlers already guard iView and two do not. Those two call iView.showMessage("网络故障") and hideLoading() with no check. That is a plain NullPointerException.

The simplest consistent fix matches the guard the other onError handlers already use. At the top of each onSuccess I return early when iView is null, and the two unguarded onError bodies go inside an iView != null check. An early return at the start of onSuccess is cleaner than guarding each view call one by one, because there is nothing useful to do with the parsed JSON once the view is gone. It also skips the parsing work. Cancelling the requests in onDestroy would be more thorough, but it depends on request tags and the HTTP library's cancel API, which I would need to look at. The null check is local and matches the pattern already in the file. hideLoading() sits inside the guard too, since it probably goes through iView. The guard only protects the callback's first entry. If iView becomes null during a handler, that remains possible in theory, though callbacks likely run on the main thread just like onDestroy.

A test should set a mock view, destroy the presenter, then fire each callback's onSuccess and onError. It checks that nothing throws and the view is never touched. A second case with a live view confirms the messages and hideLoading still happen as before.